The app keeps its settings, a debug marker and other files in places other apps can reach. Settings are opened as world-readable and world-writable, and the debug switch is a file on shared storage. Settings and the debug marker should belong to the app alone. Alongside this, removing a style filter sometimes damages other filters. Removing "b" from a list holding "ab" and "b" also cuts the tail off "ab". Removing a filter should take out exactly that entry and leave every other one intact.

Every accessor in ConfigManager opens the "config" SharedPreferences with Context.MODE_WORLD_READABLE, and the setters use MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Every app on the device can therefore read and write the settings. Recent Android releases probably refuse those modes outright as well. DEBUG_FILE points at a fixed path under /sdcard/keniupai, so any app with storage access decides whether DEBUG is on. In the related code, the crash logs, which include the device id, and the skin directory follow the same shared-storage pattern. They move to the app's own files folder too.

The fix for the preferences is to use Context.MODE_PRIVATE in every getSharedPreferences call in this class. The file name stays "config", so existing values are still there. I am changing every call, not only the writers, so the file never gets opened with mixed modes. DEBUG_FILE becomes a path under IxvatraPai.getContext().getFilesDir(). It is a static initializer, so ConfigManager must not load before the application context is set. I still need to check the startup order for that. getFilesDir() returns a File, but string concatenation gives its path, so the constant remains a plain String.

The style filter string stores entries as "a#b#c#": each entry is followed by the "#" separator, and addStyleFilter appends filter + "#". removeStyleFilter currently calls replace(filter + "#", ""). That matches anywhere, including the end of a longer entry, so removing "b" from "ab#b#" strips both occurrences and leaves "a". The matching problem is that an entry has no marker on its left side.

I could split on the separator, drop matching entries and join again. A smaller change in the same style gives the match a left boundary instead. I prepend "#" to the stored string, replace "#" + filter + "#" with a single "#", then drop the leading character with substring(1). The first entry now has a separator on both sides like every other entry, and a suffix of a longer entry no longer matches.

Several edge cases need checking. An empty stored string becomes "#", nothing matches, and substring(1) returns "" again. Removing a filter that is not present leaves the string unchanged. Removing the first or last entry works because the prepended "#" and the trailing separator bound it. Adjacent duplicates behave differently: String.replace scans without overlap, so with "a#a#" only the first "a" is removed. The old code removed both. addStyleFilter does not prevent duplicates, so I should check whether callers can produce them. getStyleFilter's "#" sentinel is handled before the list is used, and it is not affected.

A test should cover four cases. Removing "b" from "ab#b#" must leave "ab#". Removing the first entry of a three-entry list must keep the other two in order. Removing an absent filter must leave the string unchanged. Removing from an empty list must return an empty string. Another test should write a value with a setter such as setCameraLight and read it back through isCameraLightEnable, confirming the private mode still round-trips. It should also check that DEBUG_FILE resolves under the app's files directory.